After a photo is saved to the gallery, the active camera module is never told about it. The Toast appears and the view fragment gets the URI, but the module cannot react. Modules need the saved content URI and the bitmap, for example to show a thumbnail or start a follow-up action.

Today, when the OnMediaSavedListener callback fires with a non-null URI, CameraActivity passes the URI to viewFragment (if it exists) through setSaveUri and shows the "saved" Toast. mCurrentModule hears nothing, so it has no way to learn the URI of what it just captured. I want to call mCurrentModule.onMediaSaved(uri, bitmap) from that same success branch. Doing it there means the module only hears about saves that actually succeeded.

The listener is an anonymous inner class, so I copy photo into a final local, savedPhoto, before calling saveBitmapToGallery. That lets the callback capture the bitmap. onMediaSaved does not exist yet on the module type, so I have to add it to that interface or base class and give every module an implementation, even an empty one. I should also check that mCurrentModule cannot be null when the callback runs asynchronously. A test should check that the module receives the exact URI and bitmap on success, and is not called when the URI is null.